Equality checks across the codebase, including U_2.equals, go through an unclear helper, D3.h_2.m, for null-tolerant comparison. Readers cannot tell what it does without digging. Switch these comparisons to the standard Kotlin runtime equality so the intent is obvious, and keep the equals behavior unchanged.

Right now U_2.equals checks that the other object is a U_2. It then compares its value field a and its easing field b with D3.h_2.m, and the class comment describes the contract in terms of that helper. The name tells a reader nothing. D3.h_2.m is probably a null-aware equals, and Kotlin's runtime already has one in Intrinsics.areEqual. The same helper appears in many data-class-style equals methods, for example Ready, Blocked, JsonAttempt, Account and TrialBalance, and in composite-key checks in compose lambdas. All of them should switch together so the codebase uses one recognizable idiom.

Here I import kotlin.jvm.internal.Intrinsics, replace both calls, and update the comment to name Intrinsics.areEqual. The hash description stays as it is. The one risk is that D3.h_2.m might not match areEqual's semantics: null against null, null against non-null, and plain equals otherwise. I still need to confirm that before swapping. A test should pin equality for equal Float values, for null values, and for differing easings, and check that equal instances produce equal hashes.